When a map database lacks a whole family of road sign layers (driver alerts, road sign/signal or calculated signs), the road sign plugin tab does not treat that as uncompiled data. The tab should grey out just as it does when a single layer in a family is missing or uncompiled. Otherwise users can pick options that have no data behind them. Switching icon styles should also keep refreshing all three icon tables.

For each family, the panel asks the map's layers for everything whose table name starts with a prefix such as "RDFPL_ROAD_SIGN_SIGNAL". It then fills a list of layers sorted by functional class. That filling happens only inside a branch that probably checks the returned array is non-null. When the family is absent, nothing is assigned, so the sorted list stays in whatever state it started in. That is probably empty or null. The later check, which treats a null entry as uncompiled and greys out the whole tab, then finds nothing to flag for that family. The probable result is that the tab stays enabled, or the code fails on a null list.

I want the missing-family case to flow through the same check, so I'm giving each of the three branches an else that assigns a fixed-size list of five null entries via Arrays.asList. Five matches the per-FC slots the sorted lists use. That keeps the rule "one null layer greys out the tab" as the single place where the decision is made, instead of adding a separate "family missing" flag. I need to confirm that nothing downstream appends to these lists, since an Arrays.asList list cannot grow.

Separately, the icon-style handler calls rebuildCalculatedSignIconTable with a boolean argument. That method is moving to a no-argument form, so the call changes to match, and the definition needs the same edit. A test should load a map missing each family in turn and assert that the tab is disabled. It should also cover a full map, where the tab stays enabled.